TableRenderer is hard to read because of redundant noise. Paint styles are set through fully qualified android.graphics.Paint.Style names even though Paint is already in use by its short name. The pixel-bound calculations also wrap int fields in explicit float casts before multiplying by scale. I want this cleaned up so the code reads naturally, with rendering behaviour exactly the same.

The constructor sets dotPaint and strokePaint styles using android.graphics.Paint.Style.FILL and STROKE in full. Yet the same code already writes new Paint() unqualified, so Paint is plainly imported and Paint.Style works on its own. The bounds setup computes leftPx, rightPx, topPx, bottomPx and the scaledBounds arguments as (int)((float)left * scale) and similar. scale is presumably a float field, so left * scale already promotes the int to float in Java. That makes the inner cast redundant, and dropping it gives the same float product and the same truncation by the outer (int). I keep the outer cast because the targets and Rect.set take ints.

The one thing to confirm is that scale really is a float and not an int or a double. If it were an int, removing the cast would change the arithmetic to integer multiplication. If it were a double, the product would be computed in double with or without the cast, since (float)left is promoted to double as well. In the int case the truncated pixel values could differ. This is a pure cleanup, so no new tests are needed. Checking that the table still renders with the same bounds is enough.